Several modules call the session helper (SessionDBHelper) by method names it does not have, so those call sites do not compile. They ask for the logged-in user's id under many spellings (getUserId, getCurrentUserId, userId and others), ask whether a session exists, read and write keyed session values, read the coin balance and the newer-version flag, check for a guest login, and get or set user tags. Each of these should answer from the helper's existing state, so that every caller keeps its own spelling and all callers see the same session.

SessionDBHelper already holds the data these callers need, under its own names. There is getUid and isLoggedIn for identity, setUid, getRawValue and getValue2 for keyed reads, setValueInternal and putValue for writes, getStatusFlag for the KEY_60 balance, getTimestampValue, isFlag50Set, and getKey20001 and setKey20001 for the register type. Session state is read through getSessionState and set through setKey80. The callers were written against other names, and there are many of them, sometimes several spellings for one idea. I could rename the call sites across modules instead, but that spreads the change widely. I will add thin delegating methods at the end of the class, so that each meaning keeps one implementation.

A few of these methods are more than a rename. setValue goes through setValueInternal, not putValue, because callers use it from their own database tasks and expect the write to happen at once on the calling thread. getLong returns the default unless the stored value is a Number, so a missing key or a string falls back cleanly. isGuestLogin compares getKey20001 with 2, which I read as the third register type. getUserTagInfoList defaults to an empty string under KEY_76, and setUserTags writes through putValue. takeListenerFrom is package-private and copies another helper's listener. It probably exists so the static side in the new SessionStorage can swap in a database-backed helper without losing a listener that was registered on the in-memory one before init.

Tests should check that each alias returns exactly what the method it wraps returns, for both a logged-in uid and 0. They should check that getLong returns the default for a missing key and for a non-numeric value, and that isGuestLogin is true only when the register type is 2. A setValue must be readable through getValue right away on the same thread. setState writes through setKey80 but getState reads getSessionState, so whether a round trip gives the same value still needs a look before I assert it.